Several wording properties on MainActivityWording have names that no longer match the wording keys behind them. Examples are ivicodeexpiredError, pincodeSuccessToast and errorTitle. A reader can't tell which translation string a field holds without opening the mapper. The fields should be named after their wording keys, so that each field maps to its string in an obvious way.

PairingWordingMapper.execute builds a MainActivityWording by reading keys with wording.getOrKey. Six fields use names that describe a guessed use, not the key. titleAddCarSuccessModal reads "add_car_success_popup_subtitle", which even says title when the key is a subtitle. genericInfoNavBanner reads "navigation_banner_sent_route". The tabBar fields further down already follow their keys, so I'll rename the other six the same way: pairingIviCodeExpired, setPincodeSuccessBanner, addCarSuccessPopupSubtitle, bannerTitleOups, navigationBannerSentRoute and pairingMileageErrorSvtOn. Only the property names change. The keys and the getOrKey fallback stay as they are, so the strings resolved at runtime stay the same.

Named arguments mean the MainActivityWording constructor has to be renamed at the same time. Every read site in the main activity and the pairing screens probably needs updating too. The compiler will catch any that I miss. I'm doing renames in SecurityAlertMapper and MainPageWordingMapper together with this one, though there the new names describe a use rather than the key. A mapper test should check that each renamed field holds the value for its key, and that a missing key falls back to the key itself.